InteractionHint carries public helper methods (matches, duplicates, update, createHandle) that nothing seems to rely on. They widen the class's surface and must be kept working for no benefit. Trim the class to the members that are actually used, without changing how hints behave.

Today InteractionHint offers four final convenience methods. matches checks for a non-null hint of the same class and asks isSameKind. duplicates adds isDuplicateOf or equal labels on top of that. update just forwards to applyMode. createHandle takes getActionHandle and sets the label as its value. These are thin wrappers over the abstract or protected hooks. I believe nothing calls them, but I still need to search the whole project to confirm before deleting. Because they are final, no subclass overrides them, so removing them breaks no subclass. I prefer deleting them to deprecating them, since keeping dead wrappers only invites drift. I also need to check whether isDuplicateOf and applyMode still have callers afterwards.

The same cleanup fits nearby helpers that look unused: InteractionMode.of and ValueRange.contains. A test should pin down the behaviour the remaining hooks still provide:
- ExpressionElement treats Ctrl+Shift as the same kind whichever order the modifiers are combined in.
- Its label reads "Ctrl+Shift".
- Its handle shows a key.
- UnlabeledFlagElement's handle does not show a key, and its label is empty.